Published reviews, and their tag and follow-up entries, are persisted through accessors with single-letter names such as a(), b(int), c(long) and d(String), and they carry annotations and an interface whose names are just as unclear. Which field a call reads or writes is decided only by the argument type, so d(long) sets recordId while d(int) sets replyCount. A change to a source field's type can quietly store a value in the wrong column. Every persisted field needs accessors named after the field, and the annotations need readable names, so the mapping can be checked by reading it.

Today PublishedReview extends RealmObject and implements Comment plus an interface called fd. Its persisted fields are reached through single-letter overloads. For example, b(String) sets reviewId, b(int) sets contentType, b(long) sets createTime and b(RealmList) sets additionReview. The getters are b(), c(), d() through r(). The field annotations are io.realm.annotations.b_2 on the static recordCounter, c on modifyTime and d on compositeKey. The code only stays correct because comments warn the reader, for example that d(long) writes recordId but d(int) would write replyCount. ReviewTagInfo (implementing bq) and ReviewAdditionInfo (implementing bo) have the same problem. In ReviewAdditionInfo, b(long) writes createTime and b(int) writes gameId.

The root cause is that the names carry no meaning, so the compiler's overload resolution is the only thing that links a call to a field. If a response field changes from int to long, the call still compiles but lands on a different setter. The warning comments only describe that hazard; they cannot stop it.

One option the code itself suggests is to keep the overloads and add more comments, but that leaves the trap in place. Another is to write the public fields directly, as fromReview already does with review.userId. However, these are Realm objects, and the accessor interface is probably how the proxy intercepts reads and writes, so bypassing it everywhere is not something I want to spread. I will give each persisted field its own pair of accessors, realmGet$field() and realmSet$field(value), declared in a PublishedReviewRealmProxyInterface in the io.realm package. ReviewTagInfo and ReviewAdditionInfo get the same treatment. This probably matches the naming that Realm's proxy accessors use. With one accessor per field, no overload can be resolved to the wrong field. The annotations become @Ignore on recordCounter, @Index on modifyTime and @PrimaryKey on compositeKey, which fits what each field is used for.

The risky part is the translation itself. For every old call I have to resolve the overload from the argument's static type before renaming it. That includes b(response.contentType) versus b(response.createTime), c(response.likeCount) versus c(response.modifyTime) versus c(response.gameName), and d(recordCounter) versus d(response.replyCount). setReplyCount and setLikeCount pass a clamped int, so they map to realmSet$replyCount and realmSet$likeCount. setRecordIdValue takes a long, so it maps to realmSet$recordId. The constructor's a(RealmList) and b(RealmList) become the tagInfoList and additionReview setters. getPublishTime used j(), which returns modifyTime, so it stays on modifyTime, not createTime. Once the names are explicit, the overload warning comments can go, and the getPublishTime comment no longer needs to mention j() and i().

Beyond this class, I need to write the three interfaces and rename the implementations in ReviewTagInfo and ReviewAdditionInfo. Any other code that still calls the old letter names on these classes, or imports fd, bo or bq, also needs a look. Those call sites will fail to compile rather than misbehave, which makes them easy to find.

A test should build a PublishedReview through fromReview from a response where every field holds a distinct value, and check each getter returns its own value. It should also check that compositeKey equals reviewId, gameId and recordCounter joined by underscores. Further checks: setReplyCount with a negative value stores 0 and leaves recordId untouched, and setRecordIdValue leaves replyCount alone. getPublishTime should return modifyTime, and a freshly constructed review should have empty, non-null tag and addition lists. Matching per-field checks for ReviewTagInfo.fromTagInfo and ReviewAdditionInfo.fromAdditionInfo would pin down the mapping for tagId versus tagType and createTime versus gameId.